The window and status-bar setup in our base activity uses raw integers for system UI visibility and window flags, such as 1280, 9472, 67108864 and Integer.MIN_VALUE. Nobody reading it can tell which bars are hidden, drawn behind or tinted without looking the numbers up. The same magic numbers appear in several other activities and a window helper. We want these calls written with the platform's named constants, so the intent is readable and reviewable. Runtime behaviour must stay exactly the same on every API level.

Today the initial window setup in BaseAppActivity calls setSystemUiVisibility(1280). It then clears flag 67108864, adds Integer.MIN_VALUE, and sets the status bar colour from getStatusBarColor(). The icon-toggling method later picks between 9472 and 1280 depending on lightIcons. I have worked out the bits. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9472 is 0x2500, the same pair plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The only problem is readability. The literals hide the intent, which is to draw edge to edge under an opaque, coloured status bar.

I am replacing each literal with its named constants OR'd together. I am not adding a shared helper. A helper would change structure across many activities, and a one-to-one swap is easier to confirm as behaviour-neutral. I need to import WindowManager here. The same substitution goes into the other call sites: the 9216 values in several activities, which are LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. It also goes into WindowUtils, which uses 1024, 1286 and cutout mode 1. The surrounding buildTag and debugTag calls and the try/catch stay as they are. Now that the named flag is visible, the lightIcons branch pairing with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR deserves a separate look, but I am not changing it here.

Since the constants are compile-time values, a test should pin down that each OR'd expression equals the old integer. That means 1280, 9472 and 9216, plus the two window flags. It should also check that the decor view's visibility after setup matches what it was before, for both lightIcons values.